In the product comparison list, recycled rows show a stale description from another product when the current product has none. A product whose original price is 0, or equals its price, takes the wrong display path instead of showing as a simple product with no struck-through price. Both bugs need fixing so each row shows only its own product's data.

In onBindViewHolder, the description is set on tvDescription only when it is non-null and non-empty. Because RecyclerView reuses holders, a row whose product has no description keeps the HTML left over from whatever product was bound there before. The fix is an else branch that clears the text. Hiding the view would also work, but clearing it is the smallest change that matches how the rest of the binding behaves. I should check whether setText("") on this HTML text view leaves behind any image-getter state from setHtml, though it probably doesn't.

The price branch checks original_price == 0 && original_price == price. That is true only when both are 0, as the comment says, yet the intent is that the branch covers any case with no real discount. Changing it to || sends those cases to the simple-product label and hides tvProdPriceBefore. The earlier branch for a real discount has conditions I haven't fully confirmed, so I'll rewrite the comment to describe what the new condition does. A test should bind a row with a description and then rebind it with none, expecting empty text. It should also bind a product with original_price equal to price and non-zero, expecting the strikethrough hidden and the simple_product label shown.